The database helper's convenience methods are named query2, rawQuery2 and update2. The "2" suffix says nothing about what they do and makes callers look like they use some second or experimental variant. These helpers are the everyday way every DAO and loader reads and writes the chat database, so the odd names spread everywhere and confuse anyone reading the data layer. The helpers should have plain names (query, rawQuery, update), and all callers should use them. The work should not change behaviour: the same SQL, selections and bound arguments should reach SQLite.

Today DatabaseHelper exposes query2(tablename, columnName, selection, Object... selectionArgs), which passes through to queryFull with no ORDER BY. It also has rawQuery2(sql, Object...), which turns the arguments into strings through SqlArgs.toStringArray and calls getReadableDatabase().rawQuery. The third is update2(tablename, _id, values), which updates on "[_id]=?" with the id bound as text. FriendDao uses all three for lookups by user name, the blocked check, save, lookup by id and group membership. MessageRecipientDao, MessageThreadDao, RecipientLoadTask, FriendNameCache and ServerNotificationDao call them too. Nothing in the bodies is wrong. The only problem is the suffix.

I'll rename the three helpers in place and update every call site, rather than adding new names that delegate to the old ones. Delegating would leave two names for one operation, and the point is to end that. The main risk is overload resolution. DatabaseHelper extends SQLiteOpenHelper, which probably has no query or update of its own, so these names don't collide there. The varargs Object... signatures are distinct from SQLiteDatabase's methods anyway, since those live on a different class. Calls such as rawQuery(sql.toString()) with no arguments, or with a single long, should still resolve to the varargs form. I'll confirm it compiles cleanly. The comment on deleteById refers to update2 and needs the new name. More callers likely exist than the ones I know of, so I'll search the whole project for the old names before finishing.

There is no change in behaviour to test directly. The compiler is the main check. Beyond that, a quick test should pin a few things. A friend saved once and saved again is updated, not inserted twice. The blocked check is true only when a row matches both the user name and Block=1. The group membership query still returns every friend, with null GroupFriend columns for friends outside the group.